The coupon and offer fragments cast every result of view lookups explicitly, even though the lookup methods are already generic over View. This leaves redundant-cast warnings and widget imports used only for those casts. The goal is to clean this up across these fragment classes, with no change to behavior, so that the code reads simply and builds without lint noise.

In NewCouponsView, internalFindViewById is declared as a generic method returning T extends View, yet it casts the result of rootView.findViewById(id) to T. In onViewChanged, each assignment casts internalFindViewById's result to Toolbar, RecyclerView, ProgressBar or LinearLayout, although the return type already infers from the target field. Those casts are the only reason android.widget.LinearLayout, ProgressBar, androidx Toolbar and RecyclerView are imported. The cast to T inside internalFindViewById is probably also redundant, since View.findViewById is itself generic in current SDKs. I'll drop the casts and let inference do the work, then remove the four imports that become unused. I'll confirm that nothing else in the file needs them. The null guard on rootView and the optional btnShowAll handling stay as they are.

The same pattern repeats in PopularCouponsView, ProviderOffersFragment_, NearbyOffersFragment_, FeaturedCouponsFragment_, ManualLocationFragment and MobileRedemptionListView. FeaturedCouponsFragment_ still needs its Toolbar import, so I'll check each file's remaining references before pruning. The runtime behavior stays the same: a wrong view type would still fail at the assignment. A test should pin down that the fields bind after view creation and are null-safe after destroy. Building without unused-import or redundant-cast warnings is the main check.